When a phone meeting is running and the user opens that same group's chat and taps the 视频会议 panel item, the app lets them start a second meeting on top of the first. It should refuse instead, with the same warning used for other busy cases: "您已在其他会议中,请先结束其他会议". This matters because two concurrent meetings on one device confuse participants and break the call already in progress. Once the phone meeting is hung up, starting a video meeting should work again.

Right now MeetingActivity records a running phone meeting only in its own static isMeetingOn flag, set when the meeting starts and cleared on hang-up. The chat-side guard that shows "您已在其他会议中,请先结束其他会议" probably consults the shared state in MeetingStateUtils in the common module. That class already has a setter for the video meeting state and a getter for phoneMeetingState, but nothing ever writes the phone meeting state. So the guard never sees the phone meeting, and a second meeting starts.

I'll give MeetingStateUtils a setPhoneMeetingState setter. MeetingActivity will set the state to 3 at the point where it sets isMeetingOn to true, and back to 0 on hang-up, next to the isMeetingOn reset. I still need to check that the chat guard counts 3 as busy. I prefer this to having the chat read MeetingActivity.isMeetingOn directly. MeetingStateUtils is already where meeting state is shared across modules, and video meeting state is kept there in the same way.

Because the state is static, it leaks between tests. MeetingSetupTest's setup has to reset it to 0 alongside clearRoom and isMeetingOn = false. PhoneMeetingTest also resets it where it switches to 李华's device, or the second user would look busy. The test should start a phone meeting for "g-week" and confirm the meeting screen opened. It should then build RepresentDoctorGroupChatActivity with ChatActivityV2.INTENT_EXTRA_GROUP_ID set to "g-week" and call onPanelItemClick(R.drawable.viedo_meeting). Finally it asserts that the latest alert dialog shows exactly "您已在其他会议中,请先结束其他会议".